The pay-bill scan-pay tab listener sets the selected-payment-type label on a binding field named paymentNote. The layout now calls that label tvSelectedType. The listener has to write the full-amount (PB_002) and minimum-amount (PB_003) labels to the renamed view so the screen compiles and shows the chosen type again.

For tab 0 (full) and tab 1 (minimum), ScanPayTabListener shows layoutFixedPayment, hides layoutCustomAmount and vDivider, and writes PB_002 or PB_003 into activity.binding.paymentNote. Tab 2 (custom) swaps which layouts are visible and does not touch that label. The binding field has been renamed to tvSelectedType, and the paymentNote references are probably why this class no longer builds. I could re-add a paymentNote alias to the layout, but that means keeping two names for one view. Pointing the listener at tvSelectedType is simpler, and I also update the comment on the custom branch so it names the right field.

The custom-mode behaviour stays as it is: the label keeps whichever text was last set. Other users of paymentNote in the activity probably need the same rename, so I will search for them. A test should select each tab and check that tvSelectedType holds PB_002, PB_003, or its previous text.